Every call to the permit listener on the request config in CachePermitHelper goes through a non-null assertion (`!!`). This happens on the success path, the denial paths, and both cancellation handlers. The listener appears to already be typed as non-null, so these assertions add nothing. They produce compiler warnings and suggest a null case that cannot happen. The calls should be cleaned up so the code states the real nullability, builds without these warnings, and reports exactly the same results and messages to the listener.

Every callback in the request flow reaches the listener as `config.onCachePermitListener!!`. That covers the storage-permission result, the denial message, the two `onBefore…` prompts, the "2:" and "4:" denial messages, and the "-1:" cancellation reports in both catch blocks. `config` itself is already narrowed. In the doc-tree path it comes from `mPermitRequestConfig ?: return@launch`, so nothing nullable is left on that chain except possibly the listener property. I'll confirm on the config class that `onCachePermitListener` is declared non-nullable. If it is, each `!!` is an unnecessary assertion. The compiler flags it, and a reader is led to think the listener might be missing when the type already rules that out.

The fix is to drop the assertion and call the listener directly. I considered switching to `?.`, which the nullable-looking calls might suggest. On a non-null property, though, that would only trade one warning for another. It would also make it look as if a result could be silently skipped, which is not how the flow is meant to behave. Making the property nullable and keeping the `!!` would go the wrong way and bring back a crash path for no reason. So plain calls are the honest form.

Behaviour should not change. The same booleans and the same message strings go to `onPermitResult`. The note returned by `onBeforeReqManageAllFiles` and `onBeforeReqOpenDocTree` still decides whether the launchers fire. The catch blocks still report the cancellation message with the exception text. One subtle point: with `!!` in a try block, a null listener would have thrown an exception that the catch then tried to report, again through `!!`. With a non-null type that case cannot arise, so nothing is lost. Every occurrence in the file needs to change, not just some, or the warnings remain.

There is no new logic to test. The useful checks are that the module compiles with no unnecessary-assertion warnings left in this class, and that the existing flows still deliver the same callback results. A test with a fake listener should see the denial message on a denied storage request and the "-1:" message when the request coroutine is cancelled.